Full-screen MAX ads handled by MultiTypeHandler don't reach the rest of the ad stack. Clicks, failed shows, impressions and closes never get to the owning step's listener. Loads and shows aren't reported to the ad's tracking. Load failures don't reach the step's loader. MAX can also report more than one load outcome for the same ad. These events should flow through the ad's own listener and tracking, and only the first load outcome per ad should count.

MultiTypeHandler reports MAX events using names like an adapter's interaction listener, click, show failure, shown, closed, a tracker's show and load, a loader's load failure, and a per-ad "loaded" flag. The existing types use different names. AbstractAdAdapter exposes `listener` and `tracker`. AdEventListener has `onClicked`, `onShowFailed`, `onImpression` and `onDismissed`. AdNetworkInfo has `trackImpression` and `onLoaded`. AdLoadCallbacks has `onAdLoadFailure`. This file already bridges names with thin extensions, as it does for `binding` and `tvHint`. So I'll add one-line extensions that forward to the existing members rather than touch the handler or the adapter classes. The mapping is fixed: shown goes to impression, closed goes to dismissed, and load goes to `onLoaded`.

The adapter has no field to remember that its first load outcome arrived, so `loaded` needs outside state. I'll keep it in a set backed by a WeakHashMap so finished adapters can still be collected. I'll wrap it in a synchronized set because MAX callbacks may arrive on a thread other than the one reading the flag. Setting the flag to false removes the entry, so a reload can count again. One thing to check is whether AbstractAdAdapter overrides equals or hashCode, since the map relies on them.

Tests should pin down three things. Each forwarding call must reach exactly the matching member. Only the first load or failure per adapter should pass through, while a second is ignored. Resetting `loaded` to false must allow the next outcome through.